In SoundPlayer, setVolume and setMute fetch the volume control through a redundant cast to Controllable, and the class imports Controllable only for that. Please tidy this so the code is cleaner and the unneeded-cast warnings go away. Volume and mute behaviour must not change.

Both setVolume and setMute cast player to Controllable, call getControl("VolumeControl") on it, and cast the result to VolumeControl. In the javax.microedition.media API, Player already extends Controllable, so getControl can be called on player directly. The cast does nothing at run time and is only noise. The Controllable import exists only for these two casts, so it goes too. I keep the outer VolumeControl cast because getControl returns a Control. Without the inner parentheses, the cast still applies to the method's result, since member access binds tighter than a cast.

Behaviour stays the same. setVolume still stores level in volume and catches any exception, for example when player is null or has no volume control. setMute still lets such exceptions reach the caller, as its comment says. A test should confirm that both methods still reach the same VolumeControl on a live player, and that setMute still throws when there is no player.